The project details view callbacks are named for page sections (details, info, terms, risk), but each one actually answers a different plan product's detail request. The names mislead readers. Rename them after the plan products they serve, keeping the current behaviour.

In ProjectDetailsPresenter, each request handler checks response.getResult(), takes the ProjectDetailsEntity and hands it to a view method. The method names are showProjectDetails, showProjectInfo, showProjectTerms and showProjectRisk, which suggest sections of one page. In fact every method gets the whole entity, and each is tied to a separate plan product's detail request. In the fragment they all do the same thing: set loaded and call bindEntity. So the names describe nothing real. I rename them after the products: showPlanDetail, showJucaiPlanDetail, showRaisePlanDetail and showJucaiProDetail. I do not merge them into one callback, because separate methods keep room for the products to diverge later.

This is a pure rename. The ProjectDetailsView interface, the fragment's overrides and the four presenter call sites all have to change together, and showProjectFlow stays as it is. The interface Javadoc needs updating too. Any other implementers or mocks of ProjectDetailsView probably need the same rename, so I still need to check for them. A test should pin down that each presenter request path calls its matching product callback with the response entity.